Setting a track as ringtone, notification or alarm sound does not reliably work. The service copies the track into the matching shared-storage folder, but then depends on registering it in the media store. If that registration does not produce a URI, it reports an error and leaves the system sound unchanged, even though the copy is already on disk. What we want: once the copy succeeds, the chosen system sound points at that copied file and a success broadcast goes out. A missing asset should still produce an error broadcast and leave the setting untouched.

Today the service copies the asset or downloaded track to a file in the ringtone, notification or alarm folder. It then builds ContentValues with DATA, TITLE, a guessed MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier row with the same path, inserts a new row into the table from getContentUriForPath, and passes the returned URI to setActualDefaultRingtoneUri. If the insert returns null, the method returns false and the sound is never set. That last step is fragile: the outcome depends on the media provider accepting a raw DATA path. The sound we want is already sitting in a known file.

I'm going to drop the media store round trip and set the default directly to Uri.fromFile(file). The alternative the code suggests is keeping the insert and retrying or falling back on null. That keeps two code paths and still ties success to the provider, so I'd rather not. With the insert gone, the mime guess, the title fallback, the delete of the previous row and the null-URI failure all go away, along with their imports. After a successful copy the method now always returns true. Failure can only come from the copy itself. A missing asset makes openFd throw, and that should still end in the error broadcast, though I want to confirm how the caller maps the exception.

For assets I'll pass getAssets().openFd(path).createInputStream() straight to copy instead of closing the AssetFileDescriptor in a finally. The stream from createInputStream closes the descriptor when it is closed, so the extra close is redundant. That only holds if copy closes its input, which I need to check. The trade-off I accept is that the stored setting is now a file URI rather than a content URI. Whether every Android version plays that back needs a look on device.

A Robolectric test should run the service with the same extras the caller sends. It should check that an asset set as the notification sound broadcasts RINGTONE_SET, leaves a non-empty file in the notifications folder, and stores that file's URI in NOTIFICATION_SOUND. It should also check that a missing asset broadcasts ERROR and leaves ALARM_ALERT null.